The folder screen's video code relies on raw, untyped ArrayLists. The legacy delete method takes a bare ArrayList, and its own doc comment warns that any non-Uri element makes the cast in the loop fail. The scan routine keeps folder names, scanned videos and scanned folders in raw lists and casts every element on read. This causes unchecked warnings, hides type mistakes until runtime, and makes the grouping loop hard to read. The lists should declare what they hold so the compiler catches wrong element types. Delete, scan and grouping behaviour must not change.

Right now deleteVideos accepts a raw ArrayList and casts it to ArrayList<Uri> inside the for-each. A caller could pass a list holding something else, and nothing would flag it until the loop ran. The doc comment even documents that requirement instead of letting the type express it. In the scanning block, folderNames, scannedVideos and scannedFolders are raw ArrayLists too. That is why the folder-grouping loop is full of casts: (String) on folderNames.get(i), and (VideoItem) three times on scannedVideos.get(j) for the null check, the equals comparison and the add.

The fix is to give each list its real element type. I'll declare the parameter as ArrayList<Uri>, folderNames as ArrayList<String>, scannedVideos as ArrayList<VideoItem> and scannedFolders as ArrayList<FolderItem>, all built with the diamond. Then every cast can go. The deleteVideos comment should lose its sentence about the cast failing, because the compiler now enforces that. I'll keep the change to typing only. Replacing the nested name-matching loop with a map would also tidy the grouping, but that changes the algorithm, and the comment about folders-times-videos cost still describes what runs. The null check on folderName stays, so videos with no bucket name still never join a folder.

Changing the parameter type means every caller of deleteVideos has to pass something compatible with ArrayList<Uri>. Any call site that builds a raw list or a list of another type probably needs checking. I also need to confirm that the places adding to folderNames and scannedVideos further down the scan really add Strings and VideoItems, since those would now be compile errors if they don't. Runtime behaviour should be identical, so a test should confirm that deleting a list of URIs still calls delete on each one, and that a scan still groups videos into folders by exact name while leaving null-bucket videos out of every folder.